Element clicks in the app are reported through several different helpers, such as trackElement, trackViewClick, trackClick and trackElementClick, instead of one consistent approach. The reading page's crystal, diamond and result-details entries are among them. Each tracked element should report its element ID the same way, so analytics data stays consistent and is probably not counted twice.

In ReadingMyFragment, the crystal, diamond and result-details clicks call SensorsDataUtil.trackElement with the view and properties from SensorsUtil.getElementProperties before navigating. Other screens do the same job with trackViewClick, trackClick or trackElementClick. A comment in SetFragment says a button gets element-click tracking "in addition to the generic view-click tracking", so there is probably already a generic click path. That means the per-handler calls may report extra events. I would rather attach the element properties to the view with SensorsDataUtil.setViewProperties and let the generic click tracking carry them. Keeping four explicit reporting variants would leave the same inconsistency in place.

This has to be done everywhere at once: banners, dialogs, video, mall, settings, customer service and others, including the Java callers. The banner listeners set the properties on the banner view, not the item view, and only when signId is "1026". I still need to check that properties set during a click handler are attached in time for that same click's event. A test should click each element once and expect exactly one event carrying its element ID.